Several request and helper classes use vague or misleading local names for the same concept. The signed query string returned by ParamsSigner.sign is called params1 in one screen and encryptData in another. Other names, such as abc and msg1, say nothing about what they hold. I want consistent, descriptive names so the code reads clearly and maintainers stop guessing what each value means. Behaviour must not change.

In the login request, the result of ParamsSigner.sign(params) is held in a local called params1. That string is then appended after "ymd0001.json?sText=". The name suggests another parameter map, but the value is the signed query string. Sibling screens use other names for the same value: FindPasswordActivity says encryptData, which implies encryption, and HistoryIncomeActivity also says params1. Since the same helper produces the same kind of string everywhere, I'm settling on one name, sign, for every call site.

This is purely a local rename. The variable is only used to build the URL a few lines later, so nothing outside the method depends on it. The companion renames in other files should also leave behaviour alone, though the Retrofit parameter names are worth a second look. I expect them to be inert, because @Body, @Part and @Field carry their meaning in the annotations. No new tests are needed. The existing login flow should still send an identical sText value.